When an async REST request fails, the warning says "Method: {}", but the method never shows up. The arguments slide one place left, so the method slot shows the failure reason and the reason slot is left empty. Separately, if the thread asking for the distribution engine state dump is interrupted while waiting, that interruption is swallowed. The log should show the real method and reason, and callers should still see the interrupt.

In the async worker, the catch block passes the exception to `log.warnWithDebugStack`, then the relative URL and the message chain, against a format with three placeholders: URL, method and reason. No request method is passed, so the message chain fills the "Method" slot and "Reason" has nothing. I'll pass `getRequestContext().getRequestMethod()` between the URL and the message chain. That getter probably exists on the request context, but I still need to confirm it. A test can make the executor throw and check that the logged arguments come in the order URL, method, reason.

The state dump waits on `future.get(20, TimeUnit.SECONDS)`. It catches InterruptedException together with ExecutionException and TimeoutException, logs, and returns "FAILED TO GET STATE". Throwing InterruptedException clears the thread's interrupt flag, and the handler does not restore it, so whoever asked for the dump never learns it was interrupted. I'll keep the multi-catch and the fixed return text so the method's contract stays the same. In the handler I'll re-set the flag with `Thread.currentThread().interrupt()` only when the exception is an InterruptedException. Splitting it into its own catch block would work too, but it would repeat the logging. I'll also update the comment. A test should interrupt the caller while it waits, then check that the return value is the fixed text and that the interrupt flag is still set.